The shared base class for the editor tabs is called BaseEditorFragment2. The trailing "2" says nothing about what the class does, and it makes every subclass and the injector harder to read. It should get a descriptive name that says it is the base for item editor fragments, with no change in behaviour.

PreviewFragment extends BaseEditorFragment2, parameterised with AlbumPageEditorViewModel. That base holds the injected viewModel, gives it a Navigator on each onCreateView, and handles the done menu item. The name only hints that an earlier base existed. It does not say that the class is bound to ItemEditorViewModel. BaseItemEditorFragment states that generic bound directly. A straight rename is the right move. Adding a new subclass or alias next to the old name would leave two names for one thing, so I'm renaming the class and its file and keeping everything else as it is.

Every place that references the class has to follow. That covers the import and extends clause here in PreviewFragment, EditorFragment, PageSliderFragment and AlbumEditFragment. It also covers the signatures in EditorFragmentMembersInjector, which writes instance.viewModel directly and so depends on the field staying accessible from its package. I still need to search for remaining references such as Dagger modules, comments and proguard rules. No new test is needed. The check is that the project compiles and the existing editor screens still get their viewModel injected.